The hero class uses names that don't match what its members do, and this makes it hard to read and easy to break. `hovering` means the hero is in water. `jumpBoost` is an oxygen supply that drains and kills him. `speedScale` is the damage he deals to enemies. `shielded` means he is wearing the batsuit. `launchCoin` throws a fruit. `onOverlap` fires on landing. Related names elsewhere are just as misleading. Every member should be named for what it does, across the hero and everything that calls it, with no change in gameplay.

Reading the hero's step logic, `hovering` is clearly being submerged. While it is set, swimmers get `slideTimer` 0.4 and animation 13. Horizontal speed is capped at 0.4 of `baseSpeed` and terminal velocity becomes -150. `jumpBoost` drops by 0.1 per second, and once it reaches zero the hero plays animation 11 and dies. `jumpBoost` is therefore an oxygen meter, and `nearestPlatform` is typed as `BubbleEmitter` when it really refers to water. When `invulnTimer` runs out, the same code clears `hovering` and refills `jumpBoost` to 1. With those names it reads like a hover-jump mechanic.

Several other members mislead in the same way. `shielded` switches `jump` to `doubleJump` and sets `massFactor` to 0.4, and the field comment itself says flying comes from the batsuit. `speedScale` is read by `Enemy.hitByPlayer` and passed into `applyDamage`, so it is attack damage. `sound` is a `TextScroller` that plays a timed "wake" event. `rebuildTexture` loads the swim, wall-jump and fly flags from settings, and `flying` is one of those ability flags, not a state. `updateMagnetTarget` records the position when the hero stands fully on a non-`Elevator` carrier outside water, which is a safe respawn position. `launchCoin` pulls a `Fruit` from the screen and throws it.

I could add comments instead, but comments drift away from the code and every call site would still read wrongly. A pure rename keeps behaviour identical and fixes the meaning everywhere the member is used. That is why I am renaming across the hero, the level screen and the enemy hierarchy together, rather than patching one file. I'm leaving the `shieldSize`/`shieldTimer` fields and the `isShield` parameter as they are for now. They work correctly, and I prefer to keep this change focused on the names that actively mislead.

The landing hook is the widest part. `onOverlap` in the hero resets `knockedBack`, `bounceCount` and `elasticity`, so it is a landing callback. The base `GameObject` method and every override have to move together: `Enemy`, `BasicEnemy`, `JumpingEnemy`, `KungfuEnemy` and `FruitEnemy`. If one override misses the rename, it quietly stops being called. The `@Override` annotations should turn any miss into a compile error, so every override needs to keep one. On the screen side, `getCoinSource` and `addCoinToPool` need renaming to match fruit, and every caller of `rebuildTexture`, `setShield`, `shielded` and `hovering` has to follow. The enemy's misnamed `enabled`, `gravityEnabled` and `prevX` fields should also get meaningful names as part of this sweep.

There is one hazard to watch. `KungfuEnemy` defines `applyDamage(float)` to set `comeonChance`. If that signature matches the base `applyDamage` used in `hitByPlayer`, it probably overrides damage handling, so kung-fu enemies would never lose health. Renaming it to describe what it sets removes that collision. Any callers that meant to set the come-on chance need a look so they use the new name.

Tests should confirm that behaviour is unchanged. Standing in water without swim should drain oxygen and kill the hero at zero, and the oxygen should refill when the timer ends. Jumping in the batsuit should double-jump, and the batsuit should come off when its timer expires. Throwing a fruit on land should hand a fruit back to the screen, and nothing should be thrown in water. Landing should still reset bounce state on the hero and on each enemy subclass. Hitting a kung-fu enemy should reduce its health by the hero's attack damage.